AchieveDistanceRunnable inherits from StatisticIncreaseHandler just to reuse its statistic-update logic. That forces it to take the config, thresholds, cache manager and reward parser it never uses directly. It should depend on a shared handler instead, so wiring stays simple and behaviour is unchanged.

Right now StatisticIncreaseHandler's two updateStatisticAndAwardAchievementsIfAvailable overloads are protected, so only subclasses and classes in its own package can call them. AchieveDistanceRunnable extends the handler just to reach them. Because of that, its constructor takes mainConfig, sortedThresholds, cacheManager and rewardParser only to hand them to super, even though its real job is to measure movement and pick a category. I prefer composition: the runnable takes a StatisticIncreaseHandler instance and calls it. That means making both overloads public, and the runnable's own serverVersion field has to take the place of the inherited one. The body of each method stays as it is: increment the cached amount, then check thresholds and achievements.

Whatever builds AchieveDistanceRunnable, probably a DI module or the plugin bootstrap, has to pass a handler instead of the old arguments. Other listeners that extend the handler keep working, since widening visibility breaks no subclass. The handler still needs a look to confirm it can be built or injected on its own. Tests should check that moving a positive distance in a category that is not disabled still increments the statistic through the handler.